In the preference class, `getWallpaper` and `setWallpaper` use a vague name, `str`, for the stored wallpaper value. The null-check messages refer to it as "value". Rename it to match what it holds and what the messages say, so the code reads clearly. Behavior must stay the same.

Right now `getWallpaper` reads the "wpp_" + pkg key from `sp` with an empty-string default into a local called `str`. It then checks it with `Intrinsics.checkExpressionValueIsNotNull` through a redundant `(Object)` cast and returns it. `setWallpaper` takes a parameter also called `str`, but its `checkParameterIsNotNull` call reports it as "value". That mismatch is confusing: the error text names a parameter that doesn't exist in the signature. I rename the local to `wallpaper` and the parameter to `value`, which agrees with the existing message string, and I drop the needless cast.

This is purely a naming change, so the keys, default, check messages and `apply()` calls stay exactly as they are. I'm keeping the message text rather than editing it to fit the old name, because "value" is the more meaningful name. Callers pass arguments by position, so they probably need no edits. A simple round-trip test is enough: set a wallpaper for a package, read it back, and expect "" for an unset package.